The tab list dialog only reports a chosen tab through a callback named onTabSelected2, and it imports XPopup from an odd package instead of the library's own. Pages that expect onTabSelected cannot use the dialog cleanly. The dialog should accept either callback name and resolve XPopup from the real library.

Today TabSelectListener declares one abstract method, onTabSelected2(index), so every implementer has to use that unclear name. The file also pulls XPopup from a package named unnamed, while PartShadowPopupView already comes from com.lxj.xpopup.impl. Switching the import to com.lxj.xpopup.XPopup puts both on the same library. Probably intDpToPxInt stays in the unnamed package, because that import is left alone.

Renaming the method outright would break every page that already overrides onTabSelected2. I would rather give onTabSelected an empty default and have onTabSelected2 delegate to it by default. The dialog can keep calling onTabSelected2, and a page can override whichever name it uses. One catch: a page that overrides neither compiles but quietly gets no callback. The interface is a Kotlin interface with default bodies, so any Java implementers still need a look to confirm they compile. A test should check that a listener overriding only onTabSelected gets the index, and that one overriding only onTabSelected2 still does.